Logging calls across the app go through an oddly named Logger.logInfoTag2 variant. This includes the recorder's directory creation, resource exceptions and error reporting. All of them should use the plain Logger.logInfoTag entry point, so there is one consistently named logging call and the code reads and is maintained more easily.

In AudioRecorder, three places log through Logger.logInfoTag2. One is the "tag_mkdirs" message before mkdirs on AppPaths.RECORD_CACHE_DIR. Another is the "Exception" message when reading the resource header fails. The third is the "tag_record" "error" message in reportError. The name "2" is unclear and says nothing about how it differs. This is part of a wider cleanup: other classes make the same swap, and cryptic packages like base.c and base.d are being renamed to audio and http. So I switch each call to Logger.logInfoTag with the same tag and message arguments.

Nothing else in this file needs to change. The mkdirs logic, the exception handling and the setRunning(false) plus handler notification in reportError all stay as they are. I still need to confirm that Logger.logInfoTag accepts the same two string arguments and logs at a comparable level. Once every caller is moved, I should check whether any logInfoTag2 references remain before touching that method. A test only needs to show that compilation succeeds and that error reporting still stops recording.